Sign-up tests need a case for a refused applicant who has to re-submit both the single/marriage certificate and the school/company documents while re-editing the profile. Today only the school/company path is exercised. Nothing checks that sending the marriage document first leaves the screen ready for the other documents, or that the account ends up waiting for review with both document sets stored. The run should follow the real order a user might choose. It should also cover a leftover photo-guide dialog, which could otherwise absorb the confirmation meant for the final edit.

The existing test, refusedSignupShowsTheCauseThenReEditsTheDocuments, does two things in one body. It turns on backend.app.marriageDocumentNeeded, seeds an approved account for 01055556666 and logs it in, and shows the refusal cause. It then steps the re-edit forward to the photos, where "서류제출 필요" appears and the guide is dismissed with "확인". After that it goes straight into "학력/회사 인증". The marriage document is required by that setup but never actually sent in this test, so the "미혼 싱글 인증" branch has no coverage.

I don't want to copy the long setup into a second test. I'll pull everything up to the dismissed photo guide into a private helper that returns the SignupActivity and the ComposeRobo as a pair. The existing test then destructures that pair and keeps its document steps unchanged. I considered a @Before method, but it would run for every other test in the class, and those tests don't want a refused account. A helper that returns the activity is simpler, and the tests need the activity for pick anyway.

The new test opens "서류제출 필요", chooses "미혼 싱글 인증", waits for "인증 서류 첨부", picks marriage3.png and sends. It waits for "서류제출 필요" again, then does the school/company pair: waits for "회사 인증 (명함/재직증명서 등)", picks two files, sends, and confirms. One edge case is that the photo guide comes back over the screen afterwards. If I left it open, the next "확인" tap would close the guide instead of confirming "프로필 수정 완료". So I dismiss the guide explicitly, and I'll write a comment explaining why.

For assertions, I wait until the account status becomes Store.STATUS_WAITING and print ui.allTexts() if it doesn't, so a failure is diagnosable. I check that documents holds exactly doc_school and doc_company. I also check that marriagePhotoSeq is set, which shows the marriage document is stored separately from the other documents rather than mixed in with them. No production code changes are needed here. If the test fails, it probably means the marriage upload doesn't return to the document screen cleanly, and I'll need to look at that.